When a card swipe on a two-plug device is paid but its charge record cannot be stored, the card stays debited and charging never starts. The handler should refund that payment. It should also report success only when the record is stored and the start command is issued.

In the card-charge path for two-plug devices, the handler inserts the charge record and, inside a success check, sends the start command and logs the result. If that check fails, probably a non-positive insert result, nothing happens. The trade order that tradeOrderPayResponse already paid stays charged. Also, neither branch sets a success status on res after the send. I still need to check what res carries by default and whether anything later overrides it. The single-plug card handler has the same shape, so I fix it the same way; the coin handler reports success even when no record is stored, so there I only move the success status inside the insert check.

The fix sets status 0 and the success message inside the blocks where the command goes out. On the paid branch, the failure case refunds the order for chargeMoney. For that I use a small shared refund helper on the base handler, built on chargeRecordCache.refundTradeOrder. The second branch is probably the unpaid path, so it has no order to refund and only gets the success status. A failed send stays log-only, as before.

Tests should check three things: a failed record insert refunds exactly that card's order, a stored record triggers no refund, and status 0 appears only on success.